Every ad platform manager reports successful ad events by passing the raw number 10101010 to AdvLogManager.sendAdvLog. This covers click and show in the Google, GDT, CSJ and Lequ managers, plus the splash trigger in AdDirector. Nothing at the call sites says what the number means. A typo in any one copy would quietly corrupt the analytics. The success code should have one named definition that every reporting call site refers to. The values sent, and when they are sent, should not change.

In this file, the Google listeners for banner, splash ("kp") and reward video ("jlsp") each call AdvLogManager.sendAdvLog with the planBean, an ad-type string, an event string and the literal 10101010. The same literal appears on the click and show paths of the GDT, CSJ and Lequ managers and on the splash "trigger" log in AdDirector. The number is probably the "no error" status code, but nothing at the call sites says so. A mistyped digit in one copy would still compile and would silently skew the reports.

I want the code defined once, next to sendAdvLog, as a constant on AdvLogManager named ERROR_OK, and every call site should use it. I'm putting it on AdvLogManager rather than on AbsAdPlatformManager or each platform manager because AdDirector, which is not a platform manager, also sends it. The logger that receives the code is the natural owner of what its values mean. I still need to check how sendAdvLog declares its code parameter, so the constant's type matches it and both overloads keep resolving. That includes the five-argument form Lequ uses with a material id.

This is meant to be a pure rename of a value. The constant must hold 10101010 exactly. Call order must stay as it is: in the Google listener the banner show logs after super while the splash and video listeners log before super, and the reward-video show still sends sendAdvVideoCallBack before its show log. I'll search the whole project for any other 10101010 so no site is missed. A test should pin ERROR_OK to 10101010 and check that each listener's click and show, plus the splash trigger, pass that value with the right type and event strings.